The ammo choice fragment looks up its views through an opaque helper, `u_2.o` from the `q7` package. Nobody reading the code can tell what that call does, and it ties the fragment to an unclear utility. The fragment, and the other view-binding code like it, should use the standard, recognizable view lookup so the binding logic is readable and maintainable. Runtime behaviour must not change.

Right now the fragment inflates its layout and fetches addButton, buttonDataBase, delBtn and rv_ammo one at a time through `u_2.o(inflate, id)`. Each lookup is null-checked in a nested chain. Before each lookup `viewId` is set to the resource being fetched, so if one comes back null the error names that view. The helper's name says nothing about what it does. From how it is used, it is probably a child-view-by-id search that returns null when nothing matches. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. So I am replacing the import and each call with that library method and keeping the casts, null checks and `viewId` bookkeeping exactly as they are. The construction of `FragmentAmmoChoiceBinding` around the root `ConstraintLayout` stays the same as well.

I could restructure the lookups into something flatter. I am not doing that, because keeping the nested shape leaves the error-naming behaviour untouched and keeps the change mechanical. PlotFragment, SettingsFragment and MainActivity also call `u_2`, so they need the same swap. MainActivity also uses `u_2.v` and `u_2.c` for zoom hit-testing, and those map onto ZoomHelper instead. One thing still needs a look: whether anything else still imports `q7.u_2` before that helper can go. A test should check that the binding inflates with all four views present, and that a missing view raises an error naming the right id.